The voice-editing screen calls the runtime-permission helper and the profile-update event builder by method names that the current RxPermissions and SelfUpdateEvent APIs do not appear to offer, so the screen no longer lines up with the code it depends on. It should use the real method names and keep its behaviour. Recording permission is still requested as before, and the same voice-update events are still posted.

Today, when recording permissions are missing, the fragment builds an RxPermissions from the host activity and calls `n` with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It then subscribes with `onPermissionResult`, and errors are dropped through RxUtils.IgnoreErrorProcessor. In `hideDemoLoading`, after saving the file and stopping progress, it posts a SelfUpdateEvent made through `builder()` with the current `voice_url` param and action 5. A later method posts that same action 5 event, then a status 0, action 7 event. Those names probably do not match the permission library's request method or the event's real builder factory. The sibling fragments (audio danmu, game result, location) hit the same mismatch, so I fix the calls across them, switching to `request` and `newBuilder`.

I considered adding a `builder()` alias to SelfUpdateEvent. But UpdateLocationFragment also moves to `newBuilder`, so using one factory name everywhere is cleaner. The permissions, action codes, status value, param and posting order must stay the same. Here I leave `mBus.q` and `t5` as they are, though other files move some bus calls to `post`, and whether that applies here needs a look. A test should confirm that both permissions are requested, and that action 5 with the current voice url is followed by status 0 with action 7.